The follow/scrap log sync maps its queried log entities through a shared numeric-code dispatcher, CallbackDispatcher(2, mapper). With a bare number, a reader cannot tell what conversion happens. The conversion should be written out where it is used, so the output (a list of follow/scrap log models) is plain to see and can be reviewed on its own.

Right now, FollowScrapLogSync queries every FollowScrapLogEntity through the DAO on the local label store's sqliteHelper. It then streams the list through new CallbackDispatcher(2, mapper) and hands the result to singleEmitter.onSuccess. To learn what code 2 means, you have to open the dispatcher's switch, and that ties this class to a shared table of magic numbers. The sibling callbacks (ScrapLabelMapFunction, FollowIndustryEntityConverter, SectionMasterFetcher) are dropping the dispatcher too, so I'm removing its import here as well.

The obvious swap is a lambda calling the mapper, as ScrapLabelMapFunction and FollowIndustryEntityConverter do. Instead, I'm building each FollowScrapLog directly from log.isFollow() and log.getUpdateDate() after casting each element to FollowScrapLogEntity. That keeps only the two fields. I still need to confirm that code 2 and followScrapLogMapper carry nothing beyond those fields, or the output will quietly change. The mapper local becomes unused and could go. An empty table should still emit an empty list. A test should put a few log entities in the DAO and check that the emitted list keeps their order and their follow flags and update dates.